When AdBuddiz is turned off, a single failed AdMob interstitial load (for example, while the device is offline) moves interstitials over to AdBuddiz for good. Later load requests never go back to AdMob, and full-screen ads stop showing even after the network returns. Without AdBuddiz, a failed load should simply be retried on AdMob, so interstitials show again once connectivity is back.

Today, interstitialListener.onAdFailedToLoad clears interstitialHasInited and then always sets useAdbuddiz to true, whether or not enableAdbuddiz is set. When AdBuddiz is disabled, nothing on that side can fail to show, so nothing switches useAdbuddiz back. From then on every message 3 takes the AdBuddiz path, which probably does nothing useful, and AdMob interstitials never load again. My fix is to set useAdbuddiz to enableAdbuddiz in the failure handler. I could instead guard every place that reads useAdbuddiz, but setting the flag only when AdBuddiz is allowed keeps the rule in one place. I'll also update the constructor comment to say the switch happens only when AdBuddiz is enabled.

There is a threading problem as well. The game sends messages off the UI thread, and message 3 calls loadFullAds directly. The listener sets interstitialHasInited and useAdbuddiz on the UI thread, so the load should run there too, posted with runOnUiThread like the view changes already are. I'll update the callback's doc comment to match. The test should start with AdBuddiz off and no network, send 3, and check that the load failed with code 2. It should then restore the network, send 3 again, and assert that no AdBuddiz load is logged. Finally it sends 4 and expects interstitials to show, with no "not loaded yet" skip message.